The children section of the match preferences screen still calls the preference-row builder through awkward `_2`-suffixed setters for the subheader and the divider. The rest of the preference screens are moving to the plain setter names, and this file needs to follow so that it builds against the shared row API. While in this file, the number-of-children selection also needs to store a non-null value in the profile payload. Behaviour on screen should not change: same headers, values, styles and divider placement.

Each row in this list is configured through `PreferenceItemView.Companion.Builder`. The three rows here are the user's number of children, whether the user wants more children, and whether they accept a match with children. Each one sets its header and the `numChildren` subheader text, plus value and header styles, and the wants-children row also turns on a divider. Today the subheader and divider go through `setSubheader_2` and `setDivider_2`. The related preference lists (language, drinking, age) are being moved to `setSubheader` and `setDivider` in the same pass, along with `Companion.Builder`, property-style `currentId` and the `isNewData` argument name. Keeping the suffixed names here would leave this file out of step with the builder and probably stop it from compiling. I'll do a plain rename with the same arguments. A wrapper or alias on the builder would keep both spellings alive, and that defeats the cleanup.

The other fix is in the OK handler for the number-of-children dialog. It writes `newSelected.value` into `matchPreferenceContainer.userProfilePayload`. That value is probably nullable, while the payload map probably takes non-null values, so the assignment needs a non-null assertion. The same value already goes to `updateSubheader` just before, and I'll leave that call as it is. The edge case is a selection item with a null value: the handler would now throw at the payload write, not store a null. I should check that the list items built for this dialog always carry text.

Nothing else in this file should change. The tags, styles, click handlers and the order of subheader update, payload write and `onDataChange(true)` stay as they are. A test should build each of the three rows and check the header, subheader text and divider flag. It should also pick a number-of-children option and check that the payload holds that exact string and that a data change is reported.